After a circle's signature text is edited and the server answers "修改成功", the caller gets back the introduce text with surrounding whitespace still on it. The server received the text trimmed, so the screen that receives it should get that trimmed value too.

In CircleSign, once the response parses into a BaseBean whose msg equals "修改成功", the activity shows a toast. It then calls setResult with RESULT_OK and an Intent carrying "introduce" taken from et_introduce.getText().toString(), and finishes. The comment in that branch admits that this extra is untrimmed while the server got the trimmed text. So any leading or trailing spaces or newlines typed by the user reach the calling screen, and what it displays differs from what was saved.

The smallest fix is to trim the value put into the result extra, and to update the comment so it says the returned text now matches the server. Another option is to capture the trimmed string once before the request and reuse it. That would need a look at how the request body is built, which probably happens earlier in this class, so I am keeping the change local. A test should enter text with padding, simulate the success response, and check that the "introduce" extra equals the trimmed string.